When loading the "see all playlists" page fails, whether the request errors or comes back with no items, the content hides but the screen shows a loading indicator that never ends. Users need a visible error state so they know the load failed.

In PlaylistsPageCallback, both failure paths hide coordinatorLayout with visibility 4 and then call showLoadingState on loadingErrorLayout. The first is the error callback; the second is the branch taken when the response gives nothing to show. Both are guarded by AppUtils.isUnavailable. So the fragment looks stuck on a spinner forever. The fix is to call showError on loadingErrorLayout in both places. The visibility change and the availability guard stay as they are. The success branch that sets loaded to TRUE stays untouched.

The same mistaken call appears in other callbacks: followers, chat, playlist load, paged loads, albums, and trending radios. I'll fix those consistently. Some of them also call setSticky, setExpanded or setVisible on the footer ItemHeader where setLoading(false) is meant, and I'll fix those too. A test should pin down that a failed or empty first page leaves loadingErrorLayout in its error state, not its loading state.